Cycling the aspect ratio in the game screen no longer lines up with the activity: it still uses the old view-model, index-state and game-field names that the activity and game model no longer expose. It should keep cycling through the ten aspect modes, saving and applying each one.

Today the extension advances the aspect index by one modulo 10, so 9 wraps to 0. It then writes the index into the game through updateGame, applies it to retroView, reports it to detailViewModel.setAspectRatioIndex and shows a toast label chosen by the same index. The activity has moved on. Nearby handlers now go through a single viewModel with short setters such as setMouse and setPadJson, and the game copy fields are renamed in the same style, for example vPadLeft. So getAspectScreenIndex, the aspectRatio field and detailViewModel need to become aspectScreenIndex, aspect and viewModel.setAspect. I am also renaming the function to cycleAspectRatio, to match toggleDisplayDividers, because the verb says what it does.

The rename affects callers. GameActivityAction mode 8 still calls handleAspectRatio, so I need to check whether a handleAspectRatio member in GameActivity delegates to the renamed extension, or whether the caller must change. The ten-entry label table must still match the modulo 10. A test should start at index 9 and check that the index becomes 0, that the saved game's aspect is 0, that the view model and retroView get 0, and that the toast reads "Default".